In the left menu, rows can show stale visuals after the list is scrolled or rebound. An icon row that is reused for a different menu entry keeps the previous entry's logo. A text-only row that previously held an icon row can keep that row's background. Every row should always show its own logo, or the correct text-row background for its focus state. A menu that shows the wrong icon or style is confusing on a TV-style focus UI.

In LeftMenuAdapter's bind path for icon rows, the static logo only loads when holder.icon.getDrawable() is null, and only if the root is not focused. A recycled holder already has a drawable from its previous item, so the new item's getLogo2() is never loaded and the old logo stays. The focus check exists so that a rebind does not replace the animated icon loaded on focus. I keep that check and drop the null-drawable guard, so an unfocused row always loads the logo for its current item through Glide.

The text-only branch already resets text size, typeface, colour and padding for holders that were icon rows. It does not reset the background, though, and icon rows keep one background across focus. I set the background explicitly from loadDrawable, choosing m_meta_normal_bg_list_menu_focus or m_meta_normal_bg_list_menu_normal depending on holder.root.isFocused(). That way a row bound while focused looks right before any focus change fires. The existing focus listener probably swaps these same drawables, and I still need to confirm that. The edge case to test is recycling in both directions: an icon row reused for another icon item must show the new logo, and an icon row reused as a text row must get the text background that matches its focus. A focused icon row must keep its animated icon when it is rebound.